The generated factory classes for the feature-flag and app-metadata DI modules are built on two types from an `unnamed` package: `InjectionProvider` and `NullChecks`. They are not the Dagger/javax.inject contracts that the rest of the dependency graph expects. A component that wires these factories against standard providers will not line up with them. The factories should implement Dagger's factory contract and take standard `javax.inject` providers as inputs. The null check on each module's return value should stay, with the same behaviour as now. Constructor arguments, construction order and the lazy handling of config should not change.

The SplitIOClientProvider factory today implements `unnamed.InjectionProvider<SplitIOClientProvider>`. It keeps three `InjectionProvider` fields: the SplitClientCreator, a `SuspendingProvider<FeatureFlagConfig>`, and the AccountNameProviderUseCase. Its static `provideSplitIOClientProvider` calls `FeatureFlagClientPlatformModule.INSTANCE.provideSplitIOClientProvider` and then runs `NullChecks.checkNotNullFromProvides` on the result. The logic is fine. The problem is the types. `unnamed.InjectionProvider` and `unnamed.NullChecks` are not `dagger.internal.Factory`, `javax.inject.Provider` or `dagger.internal.Preconditions`. Any component that passes real `javax.inject.Provider` instances into `create(...)`, or expects a `Factory` back, will not compile against these classes.

I could write an adapter from `Provider` to `InjectionProvider`, but that would leave the odd package in every generated signature and add a wrapper on every lookup. It is cleaner to use the standard contracts directly. The class will implement `Factory<SplitIOClientProvider>`. The fields, the private constructor and `create(...)` will take `Provider<...>` with the same generic arguments. The null check will go through `Preconditions.checkNotNullFromProvides`. Nothing else in the body changes. Because `Factory` extends `Provider` in Dagger, the `get()` method should still satisfy the interface as it is. I'll confirm that `get()` only calls `.get()` on each field.

The class doc says the config is passed as a `SuspendingProvider`, so no `FeatureFlagConfig` is loaded while the factory is built. That still holds: the generic argument stays `SuspendingProvider<FeatureFlagConfig>`, and only the outer wrapper type changes. Null handling should also stay the same. I expect Dagger's `checkNotNullFromProvides` to throw on null much as the old helper did, but the exact exception type and message may differ. I'll check whether any test asserts on that text.

This is not a one-file change. The SplitIOStore, SplitClientCreator, FeatureFlagActivateUseCase and FetchAppMetadataUseCase factories all use the same `unnamed` imports and need the same swap. The FetchAppMetadataUseCase factory uses raw types, and it keeps its `@SuppressWarnings` and its module field. Other factories in the project probably do the same. Once no factory refers to the `unnamed` classes, I'll search the project for any remaining references. I'll also look at how the components call `create(...)` to make sure they already pass `javax.inject.Provider`.

A test should build each factory with `create(...)` from plain `Provider` lambdas and call `get()`. It should then assert that the module method receives the same creator, config provider and account-name use case it was given. It should also assert that the `SuspendingProvider` is never invoked during construction, since that is the laziness the class doc promises. A second case should make the module return null and expect `get()` to throw.